Several Robolectric tests (TourTest, RoutesTest, PositionTest) each repeat the same few lines that mount storage and load the data set through FirstPage when it is not yet loaded. These copies can drift apart. There should be one shared way to get the data loaded as the app loads it at start.

Today TourTest.setUp, RoutesTest.openMap and PositionTest's private load() each do the same three steps. They call Screens.mountStorage(). Then, only if Contanst.allSpotxyList is empty, they build FirstPage with Robolectric and hand it to Screens.next(..., 5). Because the loaded list lives in static state, the empty check means FirstPage runs only once. Keeping that guard in three places is brittle. If one copy changes its step count or drops the check, tests start to depend on the order they run in. Screens already gathers the test helpers, so I'm putting a single loadData() there that mounts storage and keeps the same guard. That is better than keeping PositionTest's private helper and copying it again.

Screens.loadData() replaces all three copies, and the FirstPage imports those test files no longer need go away. Screens now imports FirstPage and Contanst instead. Screens.next declares InterruptedException, so loadData declares it too. Nothing changes in behaviour. Each test should still find the data loaded whether it runs first or after others, and the existing tests should keep passing unchanged.